The account-picker dialogs call the shared dialog library with bare numbers: 20 for the dialog kind and 100 for the confirming button. Readers must guess what these numbers mean, and a change in the library's codes would go unnoticed. The calls should use the library's own named values instead.

In QueryRegActivity, the saved-accounts list dialog is opened with MTNListDialog.show(20, "常用帳號", …). Its listener fills editId from the selected AccountItem only when the button code equals 100. A comment explains the 100. Nothing explains the 20. PresActivity, InsPresActivity and InsRegAddActivity repeat both numbers. InsRegAddActivity also uses them in an MTNMessageDialog confirmation, where case 100 calls register(). I want each of these to refer to the constants on MTNDialog: DIALOG_TYPE_INFO for 20 and OK_BUTTON for 100. That needs an import of MTNDialog in every file.

I'd rather use the library's constants than local ones, because local copies could drift from the library and are what let this duplication spread. I still need to confirm that the constants really equal 20 and 100. That check is the whole guarantee that behaviour stays the same. InsRegAddActivity uses case labels, so OK_BUTTON must be a compile-time constant. A test should pin down that picking a name fills editId only when the listener gets OK_BUTTON, and that any other button code leaves the form unchanged.